The startup loader for online parameters does not read or build cleanly. Its reactive chain uses short, unclear method and class names instead of the normal RxJava operators, schedulers and action types. It also imports the online parameter API from the business service package rather than the remote one. The loader should use the standard RxJava API and the remote API class, and its startup behaviour should stay as it is.

Right now `OnlineParamLoader` calls `OnlineParamUtils.init(AppConstants.APP_KEY)` first, so the key and saved items are set even if the network call fails. It then requests parameters with the app key and a null second argument, and chains `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(...)` with two anonymous `rx.b.b_2` callbacks. The success callback casts to `BaseEntry<OnlineParamItems>` and hands off to `onParamsLoaded`, which under some condition calls `ExerciseConfig.clearCache()`. The error callback casts to `Throwable` and calls `onLoadError`. Other startup helpers use the same pattern, and `LogUploader` sets `.c` as a third operator after `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`. I take the unclear names to mean `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`.

I am keeping the raw `Action1` with `Object` casts instead of switching to typed generics. That keeps the callback bodies as they are and matches how the other helpers are being converted. The import moves to `service.remote.OnlineParamApi`, and the call uses that class's fetch method. I probably still need to confirm that its signature takes the same two arguments. A test should check three things. `init` runs before the request even when the request errors. Results arrive on the main thread. A failure goes to `onLoadError`, not the success path.